The panel user "add" use case is still tied to the old API surface. It reaches the service through a feature-store wrapper, returns a single-parameter Result, and builds the request DTO with the old field names (pin, newPin, siId, userName). Callers and the rest of the panel-user code are moving to the typed error result and the renamed DTO fields. The use case has to compile and behave the same against them.

Today AddPanelUserTcUseCase takes a FeatureStore and calls api.panelUserService.addUser. It returns Result<Unit>. It reads the panel id from the property session.pmsRepository.panelId. It maps validationCode to pin, password to newPin, index to siId and name to userName.

The delete use case is moving to PanelUserService directly, with Result<ApiError, Unit> from the result package, getPanelId(), and DTO fields named password, validationCode and index. So this one should match: inject PanelUserService, import ApiError and result.Result, and pass the service's Result through unchanged. I considered keeping FeatureStore and unwrapping panelUserService from it. But the delete case already drops it, so the two would drift apart, and injecting the service directly is simpler.

Things that have to line up:
- The renamed fields on AddPanelUserTcDto, including name and password.
- Whoever provides PanelUserService for injection; that probably needs a look.
- Callers of invoke, which now get a two-parameter Result and probably need their handling adjusted.
- The comment above the DTO construction, which still describes pin, newPin and siId and should be updated to the new field names.

The dispatcher behaviour stays as it is: the work still runs inside withContext(dispatcher). A test should check three things. Each Params field lands in the matching DTO field. The panel id comes from getPanelId() at call time. Both a success and an ApiError failure from addUser come back untouched.